In the Expired report, if I search for a CAN and then use "try again" on a failed pack, the list reloads unfiltered and shows every expired pack instead of my search results. Also, when loading a later page fails while scrolling, the rows already shown are wiped. The search should survive a retry, and a failed later page should leave the loaded rows in place.

After a try-again renewal, the fragment shows the progress dialog and calls loadPage(1, can). But every completed list fetch, whether it succeeds or fails, sets `can` back to null. So by the time a user taps try again, `can` is almost always null and the reload is unfiltered. Instead of trusting that field, I'll read the filter from what the user typed in et_enter_can and pass it to startSearch, the same path a manual search takes. That path probably resets paging and shows its own dialog. I still need to check how startSearch treats an empty field: a retry with no search text should reload unfiltered, not show the enter_valid_id snackbar.

onFetchExpiredListFailure clears the adapter, clears the selection and nulls `can` on every failure, even for page 2 or later. I'll do that only when page == 1. For later pages I'll keep the rows and step `page` back, so the next scroll asks for that page again. The success path should also add each page's rows to the fragment's running collection of loaded expiries, and I need to check how that collection is reset. The test should search for a CAN that has two rows, one marked as a failed provisioning. It then taps the retry button on that row and waits until the error clears and the list holds just the one remaining row under the same CAN.